In the video player activity, the message constant that drives auto-hiding of the title and control bars is named as if it reported a playback position change. It actually schedules the bars to fade out a few seconds after playback starts, and it gets cancelled while the user seeks or when the bars are already visible. The misleading name makes the hide logic hard to follow and invites misuse. The message should be renamed so it says what it does, with no change in behaviour.

Right now ControlHandler declares MSG_POS_CHANGED = 1 next to MSG_SHOW_CONTROL and MSG_HIDE_CONTROL. Its only handling in handleMessage is a call to activity.hideControlsDelayed(). Everywhere else it is used for auto-hide. It is posted with a 3000L delay once playback starts, when autoHideEnabled is set and the handler exists. It is removed on release before the handler is nulled. It is removed when seeking makes titleBar and controlBar visible, and it is removed when areBarsVisible() is already true so the bars stay up. Nothing treats it as a position update, so the name misleads anyone who reads those call sites.

I'll rename the constant to MSG_AUTO_HIDE and keep its value at 1. Every send, every remove and the switch case all change together, so the value never needs to be read and the rename is purely a rename. I could add a separate auto-hide message and keep MSG_POS_CHANGED for real position updates, but nothing posts position updates. That would leave a dead constant behind and keep the same confusing pair.

All the references are in this class, and ControlHandler is a static nested class with a public constant. Any code elsewhere that refers to ControlHandler.MSG_POS_CHANGED would stop compiling, so I still need to search the project for it. Behaviour should not change at all. A test, if one is added, should check three things: the bars hide about three seconds after playback starts when auto-hide is on, seeking cancels that pending hide, and releasing the player removes the message so no hide runs after teardown.